Resource references in the app's code use a set of per-type holder classes (ColorRes, DrawableRes, StringRes, DimenRes, IdRes, LayoutRes) instead of the standard generated R class of the resources module. This splits how resources are looked up and leaves every file importing several of these classes. The goal is for code such as the pain-position report card and the chart renderers to refer to drawables, strings, colors, dimensions, ids and layouts through the standard R class. Rendering, labels and colors must stay exactly as they are now.

Today this view holder, PainPositionViewHolder, gets every resource through separate holder types. The background, icon, pain_position_map and pain_position_foreground come from DrawableRes. The button text, the locked message and the two pain-position labels come from StringRes. The label paint color comes from ColorRes. Each of these is only a source of an Int resource id, handed to getString, ContextCompat.getColor or returned from overrides such as getBackgroundResId, getIconResId and getButtonTextResId. The logic around them does not depend on where the ids come from. That logic covers the touch-drawable array indexed by PainPosition ordinal, the integer-division text size of width / 19, and the label positions at width/8, width/1.2, height/17 and height/1.8.

The real need is consistency. The project is moving to the single R class in app.resources, with its nested drawable, string, color, dimen, id and layout groups. Files that stay on the old holders keep the old lookup style alive and carry extra imports. Replacing the three imports with app.resources.R and rewriting each reference as R.drawable.x, R.string.x or R.color.x makes this file match the others being converted. Those include MoonLimitAxisRenderer, XAxisRenderer2, AuraViewHolder and PainLocationWizardStepActivity.

I could keep the holder classes as thin aliases pointing at R and leave the call sites alone. That keeps two ways to say the same thing and hides the switch behind an extra layer, so I prefer to change the references directly. Each resource name stays exactly the same after the prefix, for example bg_report_pain_position and pain_position_label_first. The only real risk is a name that exists in a holder but not under the matching R group, or one filed under a different type. I need to confirm every name resolves in the matching R group.

The edge cases sit mostly in the drawing code, which must not change. The four drawText calls deliberately swap first and second across the diagonal. I have to keep that order when I rewrite the string references and not "tidy" it into a uniform order. The layer order of the final LayerDrawable, with the label bitmap on top of the body map, also stays. So does the fact that formatLockedCount ignores lockedRecordCount and returns a fixed string.

Other files change alongside this one. The Kotlin chart renderers and the aura view holder get the same import collapse. The Java pain-location wizard step also needs IdRes and LayoutRes references moved to R.id and R.layout. That file additionally switches its base class from WizardActivity to BaseWizardStepActivity, including the static createStartIntent call. That part is separate from the resource rename, but I need to confirm the overridden methods still line up with the new base. After all call sites are converted, whether the holder classes can be deleted still needs a check for remaining users elsewhere in the project.

A test should pin down behaviour, not names. The override methods should return the ids of the expected drawables and strings. A rendering check should confirm the labelled drawable still has two layers and draws the localized first and second labels at the same scaled positions. The text size should still be width / 19, giving 50px for a width of 950. The locked text should equal the report_pain_position_locked string whatever count is passed in.